When a new offers request replaces one still in flight, the older request is cancelled, and that cancellation is reported to the UI as a generic error. The replaced request should end quietly, and only real network or parsing failures should reach the offers error state.

Right now the offers request catches every Throwable, logs it, and posts a GenericError carrying the exception and no code to offersApiWrapper. Coroutine cancellation arrives as a CancellationException, and that is also a Throwable. So when a newer request cancels the old Job, the cancelled request posts an error to the screen just as a real failure would. That is probably why users see errors they shouldn't. I'll keep the broad catch and rethrow CancellationException before logging and posting. Catching only specific network exceptions would risk letting parsing failures escape. Rethrowing also keeps structured cancellation intact, whereas swallowing the exception would not.

The Orders and Services view models have the same catch-all pattern, so they need the identical guard. Other view models probably do too and still need a look. A test should cancel an in-flight request and check that no error is posted. It should also check that a non-cancellation exception still posts a GenericError with the exception and a null code.